Text in the menu item, search result and cart components always renders in the single font set on AppFonts, so the app's typeface can't change at runtime, for example per brand or locale. These components should use whichever font family is currently active, so one setting changes every screen.

Right now MenuItem sets its title and secondary text with fontFamily = AppFonts.fontFamily. That is a fixed reference, so every Text is locked to one typeface no matter what the theme wants. Other components, such as SearchResultCount, FilterLabel, RadioComponent, PackageItem and ChildComboCounter, read the same property. Some use the property form and some call it as a function. Changing one file would leave the app mixing fonts.

I'll point every caller at one accessor in net.fendevik.core.theme, currentFontFamily, that resolves the active family. I'll keep each call site's form as it is, property or invocation. I could instead make AppFonts.fontFamily itself dynamic, but a clearly named accessor makes the intent plain. Once these call sites stop using AppFonts, the import goes too. Other files still need a look for leftover AppFonts references. A test should show that changing the active font changes these Texts, and that the default still matches the previous font.